The test suite checks that the sale offer dialog appears with the right text and that "Remind Me Later" doubles the interval. Nothing checks what happens when the user accepts the sale by tapping the dialog's buy button. That path should end the running guide, so no stale guide is left over once the user moves on to the offer. Coverage is needed so a regression there is caught.

Right now the sale test builds all of its setup inline. It sets the Oxford home, marks the offered landscape as seen in preferences, and sets the FirebaseRemoteConfig defaults through the private myDefaults field. It also points a Picasso singleton at the mock server's photo, launches, and grabs the dialog. A second test needs exactly that setup. Copying it would double a fragile block that relies on reflection, so I'll pull it into a private helper that returns the AlertDialog. The existing remind-me-later test then calls the helper and keeps its assertions. Putting it in a @Before isn't right, because the other tests in this class don't want the sale shown.

The new test shows the sale and clicks the add_button. It idles the main looper so any posted work runs, then asserts that getCurrentGuide() on the activity's GuideManager is null. It reads the activity through controller.get(), as the surrounding tests probably do. This pins down only that accepting the sale finishes the guide. What purchase flow starts afterwards is probably a separate concern and I'll leave it unasserted. One thing to check is that the Picasso singleton and the remote-config defaults set in the helper don't leak between tests. The existing test already sets them the same way, so I expect the teardown handles it, but it's worth a look.